When an experiment's stored settings hold neither a "bacteria" nor a "maxima" entry, and also no "particle_N" entries, running the detection finds nothing: no list is built, and no table or chart appears. That happens with settings saved from the main window before any bacteria settings were edited. Such settings should be read like the bacteria/maxima form, so that bacteria detection runs with its default settings and the results show as usual. Settings written in the older "particle_N" form should keep working exactly as before.

Today `getListSettings` picks the bacteria/maxima reading only when the parameters contain "bacteria" or "maxima". In every other case it falls back to listing each "particle_N" entry. The detection loop in the same class makes the same choice through its `maximaFormat` flag. So a parameter set with neither key takes the "particle_N" path, finds no "particle_0", and returns no list settings. The detection then produces nothing. When `listParticle` is empty, `show` has nothing to display.

I want to flip the test so that it asks about the format that is actually distinct. Only settings that contain "particle_0" are the indexed form. Everything else, including an empty set, is read as bacteria/maxima. Index 0 then comes from `getP("bacteria")` when `DETECTION_BACTERIA` is on, which defaults to true. The updated doc comment says this yields the defaults when nothing is stored. Maxima are read only when `DETECTION_SUBPARTICLE` is true. I have to apply the same predicate in `getListSettings` and in the `maximaFormat` flag, or the two will disagree about how to interpret the list indices.

With the format decided this way, the defensive code around the results looks unnecessary. The map's keys are probably always the non-negative loop indices, so `toArray` can size the array as `lastKey() + 1` and fill it directly. Dropping the `Math.max` clamp and the skip for negative keys depends on that, and I still need to check every place that puts into that map. I also want to drop the `p != null` test when building `Result`s, which assumes `ListOfParticle.toArray()` never returns nulls. The merging and `getListOfParticle` code in the particle-list class is being simplified along the same lines, so I should check that both assumptions hold there as well. I'll also note in the `show` doc that nothing is shown when no list was detected.

The test should drive the real "MicrobeJ Run" job. It stores settings to a file with "bacteria", "maxima" and `DETECTION_SUBPARTICLE`, as the main window does, then runs it on a small two-frame image of rods with spots. It should assert that outlines land in the overlay and that each outline sits on its own frame. It should also check that the "Bacteria_0" and "Maxima_1" tables appear with the expected row counts, and that each spot has a parent. A further case worth pinning is settings without any "bacteria" key still detecting with the defaults. Another is that a "particle_0" file is still read as the indexed form.